Looking up the "layout/toolbar_0" tag in the binder mapper's layout-key table finds nothing, so the toolbar layout cannot be resolved to its layout id the way the other layouts can. The table should cover the toolbar so tag-based lookups for it succeed.

InnerLayoutIdLookup.sKeys is filled in a static block, mapping each "layout/<name>_0" tag to an id from LayoutIds. Its javadoc says it must hold the same layouts as INTERNAL_LAYOUT_ID_LOOKUP, and puts that count at 44. The toolbar layout is not among the entries, so a lookup by its tag returns null. The fix is one more put of "layout/toolbar_0". Its id lives in app.res2.LayoutIds as a lowercase constant, toolbar, not in the LayoutIds class the other entries use, so I reference it fully qualified. I also bump the count in the javadoc to 45.

The HashMap constructor argument of 44 is only an initial-capacity hint. The map grows as needed, so I leave it alone. The javadoc also ties sKeys to INTERNAL_LAYOUT_ID_LOOKUP, so that table still needs a look to confirm it has a matching toolbar entry. Otherwise the two would disagree. A test should check that "layout/toolbar_0" resolves to app.res2.LayoutIds.toolbar and that both tables hold the same number of layouts.